Throughout the app, views are looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant: the IDE and lint flag them, and they clutter the code. Remove them everywhere and leave behaviour unchanged.

In PayActivity's view setup, `tvMoney`, `tvDesc`, `rg_payway` and `rbDianxin` are each fetched with a cast in front of `findViewById`. With the generic signature `<T extends View> T findViewById(int)`, Java infers the type from the assignment target, so the cast does nothing. Removing it changes no runtime type check: a mismatched ID would still throw at the assignment. I keep the declared types so each variable's type is still visible at a glance. I leave `viewLine` alone because it is already a plain `View`. I also leave the carrier-option price logic below untouched, since it is outside this cleanup.

The same edit goes in every other activity, fragment and dialog that does this. That includes direct `findViewById` calls on the Activity or Dialog, not just `view.findViewById`. It probably depends on the compile SDK being recent enough for the generic method, which still needs a quick check. There is no new behaviour to test; a clean compile and unchanged screens are enough.